Several names in the codebase are vague or misspelled, which makes the code harder to read and search. In the language loader, the field holding UI translation strings is called simply `map`. Elsewhere the stored user identifier is spelled `userUIID`, and a few other names, such as `str`, `soundtextView` and `doRegisterRequest2`, say little about what they hold or do. Names should describe their contents accurately, with no change in behaviour.

In LanguageLoader, a private `Map<String, String>` called `map` holds the UI strings. `load` fills it from the `UIWord` rows for a language's id, `clear` empties it, and both `get` overloads read from it. The two-argument `get` returns the fallback when the key is missing or mapped to null. Next to `dictionary`, `keywords` and `letters`, the name `map` does not say that it holds UI words keyed by their key, so I am renaming it `uiWordMap`. I am keeping the public `get(String)` and `get(String, String)` signatures as they are, so callers do not change. The field is private, so the rename only touches the constructor, `clear`, `load` and the two getters. The null and containsKey fallback stays exactly the same.

The same cleanup covers the rest of the project. The local for the value read under `USER_NAME_UUID_KEY` becomes `userUUID` everywhere, including the parameter of `Util.makeLoginRequest`. `soundtextView` becomes `soundTextView`. In InputDialog, `str` becomes `userName` and `doRegisterRequest2` becomes `doRegisterRequestAndDismiss`, and the click handler now passes `userName` instead of reading the text field a second time. `rescaleForTablet10Inch` becomes `rescaleLayoutIfTablet`. Other files probably need the same renames, and I still need to check them. None of these names are persisted keys or URL parameter names, so no stored data or requests change. There is no behaviour to test beyond a clean compile and the existing tests still passing.